The Facebook SDK classes this project works with expose internals through single-letter members: ActivityLifecycleTracker.g, ModelManager.a, AppEventQueue.a, NativeProtocol.b and .d, CrashShieldHandler.a, IntegrityManager.b and .c, and so on. The tests in FacebookTasksTest, and the comments in the runnables they drive, are hard to follow because nothing says what each member holds or does. Readers have to guess which letter is the session, the event collection or the enabled flag. These members should have descriptive names so the tests and their comments read plainly, with the tested behaviour left unchanged.

FacebookTasksTest resets and inspects SDK state before and after each DeferredTask or ValueRunnable. Right now it does this through opaque members. It clears ActivityLifecycleTracker.g in setup and empties ModelManager.a.models and .enabled. It swaps in a new AppEventQueue.a and checks that AppEventQueue.a.d() is empty. It reads a restored session's fields as a, b, d and c. It sets FetchedAppSettings.k, checks MetadataRule.a() and MetadataIndexer.b, and toggles SuggestedEventsManager.b and .a.initialized. It adds AppEventQueue to CrashShieldHandler.a. Every assertion depends on knowing what those letters mean, and a wrong guess still compiles.

The members are getting descriptive names in the classes that declare them, and DeferredTask and ValueRunnable are being moved over at the same time. The test has to follow, or it will no longer compile. Some of the mappings are not one-to-one with a simple field rename, so I want them right. ModelManager.a and SuggestedEventsManager.a are the singleton instances and become INSTANCE. SuggestedEventsManager.b is the enabled AtomicBoolean. AppEventQueue.a.d() becomes appEventCollection.keySet(), so the emptiness check still means "no key pairs left". MetadataRule.a() turns from a call into a rules property. On the session, a, b, d and c are start time, last event time, interruption count and session id. I keep the expected list in that same order so the assertion checks exactly what it did before. I also split that long line.

CrashShieldHandler.a is the trickiest, because one letter covered both the set of flagged classes and the reporting method a(Class, Throwable). They now become crashingObjects, isObjectCrashing and handleThrowable. handleThrowable takes the throwable first and the class second, so every caller has to swap its arguments, not just rename the call. I need to go through all callers in DeferredTask, ValueRunnable and anywhere else that still needs a look, because a missed swap may not fail to compile if the types happen to line up loosely. The file-level comment in DeferredTask that mentions CrashShieldHandler.a also gets the new name.

I could keep the old letters and add descriptive aliases next to them. That would leave two names for the same state, and tests could reset one while production code reads the other. A straight rename keeps one source of truth. The test keeps touching crashingObjects directly with add and remove, not through isObjectCrashing, because it has to plant a flag before running DeferredTask(6) and remove it in the finally block. The try and finally stay as they are, so a failing task still leaves the shield clean for later tests.

The edge cases are the ones the tests already cover, and they must stay meaningful after the rename. A stored session with end time 0 must leave currentSession null. Models cached four days ago must leave ModelManager.INSTANCE.models empty, while two-day-old ones enable only MTML. DeferredTask(4) must persist events to the AppEventStore file and leave an empty collection. DeferredTask(9) must fill in the app's versions and clear protocolVersionsAsyncUpdating.

What the test should pin down is unchanged behaviour under new names. Every assertion keeps its expected values: "user-1", the "app-1|token" entry in the stored file, the 1000, 2000, 2 and id session tuple, the single "r1" rule with indexing enabled, the integrity flags, the suggested-events initialization, and EXPLICIT as the last flush reason. The only differences should be the member names the test reads and writes.